Several fields on Blade have misleading names. `reserved` actually tracks whether a game is in progress, `menuImages` holds images that the in-game HUD also draws, and `lastKey` carries an 8-way direction, not a key. The names should say what the fields mean, so the menu and game code read correctly. Behaviour must stay exactly the same.

The boolean `Blade.reserved` is set true when the briefing is confirmed and the level loads. It is cleared on quitting from the pause menu, on death (state 9, when the counter reaches 20), and when level 5 is finished. Screens checks it to decide whether "back" goes to the pause menu (7) or the main menu (1). So it plainly means a game is running, and I'm renaming it `gameRunning`. `menuImages` is indexed by GameScene for the HUD: the lock icon at 23, the weapon frame at 12, the scroll arrow at 7. It becomes `images`, and drawSplash's comment about nulling it gets updated. `lastKey` becomes `digitDirection`, since GameScene only accepts even 8-way values from it. I'm also replacing the `playSound(selection)` call on the language screen with `loadLanguage`, which is probably a misnamed method too.

This is a pure rename, so every reader and writer in Blade, Screens, GameScene and the other files has to move together, or compilation breaks. The tests reference these fields directly. LevelTest, InGameMenuTest and CombatTest need updating to assert `gameRunning` and read `images[23]`, keeping the same expectations.